The daily bean used by the Explore daily list header (and by the daily content items) is being moved to Kotlin-style properties. Its fields such as the online date, the unlocked and finished flags, the progress, the thumbnail, the id, the resource and the description are now read and written as properties, not through getter methods. The header provider still uses the old getter calls, and it reaches the adapter's start-item listener in a way that no longer matches the adapter. The module must compile again, and headers must look and act the same as before: day badge, lock state, progress percentage and click routing.

Right now the header provider gets the `DailyContent` node's bean and returns early if it is null. It parses `online_date` as "yyyy-MM-dd" for the day badge and month. It then picks between the unlocked look (rounded Glide thumbnail, visible day, "play") and the locked look. Next it chooses the finished or in-progress state, clamping the displayed percentage. It reads every field through methods like `getOnline_date()`, `isUnlocked()`, `getProgress()` and `getThumbnail()`. Once the bean exposes these as Kotlin properties, those method calls no longer resolve from Kotlin, so the file stops compiling. The same thing is happening in the content provider, in the collection fragment (which now assigns `isUnlocked` instead of `unlocked`) and in the story screen (which now sets `isCollectionType` and `isSpecial`).

The fix is mechanical: switch each accessor to property syntax, so `bean.online_date`, `bean.isUnlocked`, `bean.isFinished`, `bean.progress`, `bean.thumbnail`, `bean.id`, `bean.resource` and `bean.desc`. I could add compatibility getters to the bean and leave the callers alone. That would keep two ways of reading the same data, and other callers are already moving to properties. Matching them is cleaner.

The adapter side goes the opposite way. The click handler now reaches the listener through `getOnStartDailyJigsawItemClickListener()` on `ExploreDailyListAdapter`, because that is how the adapter exposes it now. I'll check that the return type is still nullable so that `?.` keeps skipping the call when no listener is set. The `is ExploreDailyListAdapter` check and cast stay as they are. The locked branch still opens `MysteryActivity` with source "explore", and only when `context` is non-null.

Behaviour has to stay exactly the same. The progress `when` keeps its order and bounds. Finished wins first. Then comes any progress above 0. Inside that, values under 0.01f show as 0.01, values strictly between 0.99f and 1 show as 0.99, values above 1f clamp to 1, and everything else passes through to the "#%" formatter. Because I'm retyping these comparisons, I have to make sure none of them drifts, for example `< 1` turning into `<= 1`. If the bean's `progress` changes type, the comparisons against float literals need a quick check.

A test should bind a header for a locked bean and for an unlocked bean. It should check the day badge comes from `online_date`, and check the play/go text and the day visibility. It should cover progress values of 0, 0.005, 0.5, 0.995 and 1.2 plus a finished bean, asserting the shown percentage and the visibility of the progress and finished views. It should also check the click routing: an unlocked bean calls the listener with the right `isProgress` flag and position, and a locked bean starts `MysteryActivity`.